When a score's print element gives no staff distance for a staff, the importer should fall back to the staff distance in the score's defaults. Today that fallback works only when the staff number matches the defaults' layout, which usually carries no number and so counts as staff 1. Staves 2 and beyond get the hard-coded fallback instead, which puts systems at the wrong height. Every staff should use the defaults' value when its own is missing.

Today `evpus` looks for the named child under the print's layout element for the given staff number. If that fails, it looks in `defaults` with the same number. `child` treats a missing `number` attribute as 1. A defaults `staff-layout` normally has no number, so for staff 2 or 3 the lookup finds nothing and returns `otherwise`. The defaults' staff distance is therefore ignored for every staff but the first.

I will make `child` accept 0 as "any number": it then returns the child of the first layout element of that name, whatever its number. `evpus` will pass 0 when it searches the defaults. The print lookup keeps matching the exact staff number, so per-staff values in a print still win. One consequence is that if the defaults hold several numbered staff layouts, the first one is taken even when a later one has the matching number. The doc comments of both methods need updating.

The import test needs a defaults `staff-layout` with a distance of 30 tenths. It should check that system 2, which has no staff distances of its own, gets that distance between its staves, which shows in the system's bottom.